The base class for JSON network requests is spelled HttpRequestBaseTaskForJason, a misspelling of "Json". Every request subclass, listener and test has to repeat the wrong spelling. It is confusing to read and hard to search for. The class and its nested OnHttpRequestListener should be spelled HttpRequestBaseTaskForJson throughout the project, with no change in how any request behaves.

In this file, sendCheckUpdate passes an anonymous HttpRequestBaseTaskForJason.OnHttpRequestListener<ModelAppUpdate> to HttpCheckAppUpdate.runTask. It imports the misspelled class, and its responseSuccess override takes the task typed with that name. Nothing about the logic is wrong. The only issue is the name. I could keep a deprecated alias class with the old name to ease the move, but that would leave two names in use, and a nested interface cannot be cleanly aliased anyway. A straight rename across the whole project is cleaner, because every user is in this codebase.

Here I need to change the import, the listener type, and the parameter type of responseSuccess. The responseException override and the update JSON building stay untouched. The rename also has to reach the base class file itself, HttpCheckAppUpdate and the other request subclasses, the font, font-type and border activities, and the test listener in ServerRepliesTest. Any reference that is missed will fail to compile, so a clean build is the main check. Beyond that, the existing reply tests should still pass unchanged, which confirms the callbacks still fire as before.